On the order list screen, loading more orders by scrolling to the bottom misbehaves. Reaching the last row fires the scroll callback repeatedly while a page request is still running. Each extra call can advance the page number and start another request, so pages get skipped or requested twice. Also, when a later page arrives, the list jumps back to the top instead of staying where the user was. Infinite scrolling should request exactly one next page at a time and keep the scroll position when appending.

Two things are wrong today. The scroll listener computes lastVisibleItem as firstVisibleItem plus visibleItemCount. When that equals totalItemCount and totalPageNumber is above 1, it bumps mPageIndex and probably starts a request through initTheDataThread. Scroll callbacks keep arriving while the user sits at the bottom, and nothing records that a request is already in flight. So mPageIndex can be incremented several times and several OrderTasks run at once. Separately, doTaskComplete calls orderListView.setAdapter(mOrderAdapter) on every non-null result while the list view exists. For page 1 that does no harm, because showOrderList replaces the adapter anyway. For later pages it reattaches the adapter that updateOrderList is about to notify, and setting an adapter resets the ListView to the top.

For the first issue I'll keep a single boolean in the activity. initTheDataThread sets it, since every request goes through there. doTaskComplete clears it first thing, so it is released even when the data is null or the view is gone and we fall into the error toast. The bottom-of-list check also has to require that no load is in progress. I prefer this over comparing against the task's status, because mOrderTask is replaced on each request and the flag is simpler to reason about. I should still check whether a task can be cancelled or fail without reaching doTaskComplete. If it can, the flag would stay set and block further paging.

For the second issue, setAdapter should only run when mPageIndex is 1. Appended pages then keep the attached adapter and rely on updateOrderList's notification. A test should scroll to the bottom repeatedly during a slow load and assert that only one next-page request is made. It should also confirm the list position is preserved after page 2 arrives, and that a refresh (page 1) still rebuilds the list.